Deleting a plane ticket's detail does not update the parent ticket's verify status. When the last detail is removed, the ticket keeps its old status even though its verify rule (for example, requiring at least one detail) now fails. The status should be rechecked after any detail deletion so that tickets don't show a stale, passing verification.

Today `singleDelete` for `ticketPlaneDetail` calls the base delete first and only then calls `getTicketId` with the detail's id. By that point the detail row is already gone, so the lookup probably finds nothing and returns null. The null check then skips `checkVerifyStatus` every time, and the parent ticket is never rechecked on delete. The fix is to resolve the ticket id before calling `super.singleDelete`, while the row still exists. I keep the recheck gated on the delete succeeding and on the id being non-null. I prefer this to deferring the lookup or querying the ticket some other way, because reading the parent before the delete is the smallest ordering fix. The comments need to reflect the new order. If the delete fails, nothing is rechecked, as before.

A test should set up a `ticket_check_content` dictionary entry for `plane` with `checkVerify` true and the expression `#details.size() > 0`. It then creates a plane ticket and one detail under it, and confirms `check_status` becomes "0". After deleting the detail, `check_status` must become "4".